The local variable that holds the cover-cache key in PlayerActivity is called `albumId`. It is not an album id: it is an album id joined with the album name. The same kind of key has other names in other screens. Rename it so readers don't mistake it for a plain id, and make the naming consistent, without changing behaviour.

In PlayerActivity the cover code builds a string from `currentMusic.albumId`, "@", and `currentMusic.album`, and stores it in a local named `albumId`. It compares that string to the tag under `R.id.albumId` on `mBlurBg` and returns early if they match. Otherwise it sets the tag on both `mBlurBg` and `mIvOriginCover` before starting the Glide load. Naming this composite string `albumId` sits awkwardly next to the real `currentMusic.albumId` field and the `R.id.albumId` tag id. A reader could easily think only the id is compared. I'm renaming the local to `coverKey`, and the same variable becomes `coverKey` in LocalAlbumAdapter, MainActivity and HomeActivity, which currently use `id`, `albumId` and `cacheName`.

This is only a rename. The key format, the early return, the tag-before-load ordering and the `R.id.albumId` resource all stay as they are. Renaming the tag resource would reach further and isn't needed. The keys also differ between screens: the others combine album and artist, and this one is album and name. I'm not aligning them here, because that would change behaviour. A test, if one is wanted, should check that a second call for the same album still skips both loads.